This newcomer-reward activity still reaches for its own device/account helper, its own ad-config fetcher, and an unclearly named accessor on the auth config. The sibling reward screens (check-in, newcomer reward, the JS bridge) already use the shared ad helper and the shared static ad-config helper. This activity should use the same shared helpers and a readable config accessor, so all reward dialogs read device ID, account ID, channel and remote ad config from one place. It should build against the current helper layout and behave the same as its siblings. What the user sees should not change.

Right now the class reads the device ID and account ID, and shows its dim dialog, through AppUtil. It gets the remote ad config through AdConfigFetcher.fetch, and calls the resulting config handler from inside that callback. For the "vip.qqf.wifi" channel check it calls a config method with an unclear single-character name. The other reward screens import app.ads.util.AdHelper, and AdStaticHelper now comes from com.alipay.sdk.calendar. So this file is the one that has drifted. Whether the old util and config helpers are still kept up elsewhere is probably doubtful and still needs a look.

I'll switch the imports to AdHelper and the relocated AdStaticHelper, and keep every call shape the same. The fetch still hands its config to the same handler inside the callback. showDialog keeps the same arguments ("#B3000000", the false and true flags). The comparisons against "tencent" and "22000" stay as they are. For the channel check I'll use the readable getOpenId accessor, the same one CheckInRewardActivity uses for its identical "vip.qqf.wifi" gate, so the two feed-ad gates can't diverge. I'm not adding a local wrapper, because that would just bring back a private helper next to the shared one.

The thing to watch is that the new helpers return the same values the old ones did. If they don't, the branches quietly flip. A test should check three things. forceNewcomerReward is true only when the account ID equals "22000". The newcomer ad code is picked when the device ID equals "tencent". The feed ad is skipped when the config value equals "vip.qqf.wifi" and loaded otherwise.